Every feature test keeps its own private helper for collecting the texts shown under a view, and the copies have drifted apart. Some skip hidden views, some only read TextViews, some only read Compose. Tests need one shared way to read what is on screen, covering both visible TextViews and Compose content, so assertions behave the same everywhere.

Today LegalTest has its own private texts(view). It returns nothing for a view that is not VISIBLE, returns the text of a TextView, and recurses into the children of a ViewGroup. Form2Test and PhotoTest keep a version without the visibility check. MyCouponTest's version only walks down to a ViewRootForTest, lays it out with measureAndLayoutForTest because Robolectric draws nothing, and reads the Text property from the semantics tree. None of these covers both worlds, so a screen that mixes Views and Compose would be read only partly by whichever copy a test happens to use.

I'll move a single texts into AppHost. It keeps LegalTest's visibility check, lays out and reads any ViewRootForTest, then falls back to TextView and ViewGroup. The ViewRootForTest check has to come before the ViewGroup check, because the Compose host is probably itself a ViewGroup, and the ViewGroup branch would only walk its child views and miss the semantics tree. LegalTest then imports AppHost.texts and drops its copy and the View, ViewGroup and TextView imports. Its call through legal?.view?.let(::texts).orEmpty() stays as it is. The other tests switch to the shared helper in the same way. For Form2Test and PhotoTest, hidden TextViews are now skipped, which their current assertions should still pass, but that needs a check. The existing assertions already pin down the behaviour, so the legal, form, photo and coupon tests should all stay green.